The Robolectric tests each resolve the package's launcher intent and build the activity by hand, so the same few lines are repeated across files. LanguageSelectionActivityTest skips the manifest and builds the activity directly. All tests should start the app the way a phone does, from one shared place.

LaunchTest and LaunchApp each ask the package manager for the launch intent of "com.ixmevel.user.multilingual", load the component class by name and call Robolectric.buildActivity(...).setup(). LanguageSelectionActivityTest instead builds LanguageSelectionActivity directly, so it would not notice if the manifest's launcher entry changed. Screens already has next(), which does the same class-from-intent build for the next started activity. I'll pull that build into a private start(Intent), keep next() on top of it, and add a launch() that takes the launcher intent and hands it to start(). Then the three test files just call Screens.launch(), and their Intent, Robolectric and RuntimeEnvironment imports become unused, as applicable.

Because launch() throws Exception, the LanguageSelectionActivityTest helper and its tests must declare throws Exception. That helper also needs a cast to LanguageSelectionActivity, which fails if the launcher points somewhere else, and that is the intended check. LaunchTest still asserts that the launched class is LanguageSelectionActivity and that the spinner has 10 entries.